On the watch-video screen, the saved scroll position of the video list is sometimes wrong. When the view model swaps in a new paged list, for example after a tour change, the old list's scroll state gets saved over the fresh one. Coming back to the screen then restores a stale position. The screen should save only the list and scroll state that are current at the moment the user leaves it.

In WatchVideoScreenContent the save happens in a DisposableEffect keyed on pagedVideos and videosUiState. Each time either key changes, Compose disposes the old effect, so onDispose runs mid-screen with the values it captured. Those are the previous list and its state, and they are handed to viewModel.setPaginatedListState. That is how a replaced list overwrites the new one's state. The effect also bumps refreshListState, a remembered counter that nothing reads. Writing state inside an effect only risks extra recomposition, so I'm deleting it along with its mutableStateOf and setValue imports.

My fix is to key the effect on Unit so onDispose runs only when the screen leaves composition. Keying on Unit alone would freeze the first captured values, and VideoCategoryScreen has exactly that problem, so I'm fixing it the same way. I'll wrap pagedVideos and videosUiState in rememberUpdatedState and read them inside onDispose. The itemCount > 0 guard stays, so leaving while the list is empty still keeps the last saved position. A test should check three things: replacing the paged list while the screen stays open saves nothing, leaving afterwards saves the newest list's state, and leaving with zero items leaves the stored state untouched.